The Wi-Fi list screen sometimes shows the wrong base-station count. When a recycled row view is bound to a network whose row was bound just before, it keeps the count from the network it showed earlier. The empty-list placeholder row should also do nothing on long-press or tap. Counts must always match the network shown, and the empty screen must stay inert.

In AdapterWifiList, getView always sets the tag, SSID and time on the row view. The countBS text, though, is set only when previosIdWifi differs from the id of the network being bound. This probably meant to skip redundant work. The trouble is that the skip keys on the last id the adapter bound, not on what the given view currently shows. ListView recycles views, so a view that showed Home can be handed back for Work just after Work's own row was bound. The check then skips, and Home's count stays on screen. The simplest fix is to set the count text on every bind, the same way the colour is already set per status because of recycling. I don't see how to track per-view state reliably, and that would cost more than a setText. Whether previosIdWifi is still needed for anything else needs a look.

The screen test should reproduce the exact sequence. It takes the first row view, binds position 1 with a fresh view, then binds position 1 into the old Home view. It then asserts that the count reads "3" plus the state-3 label. For the empty list, it long-clicks and item-clicks the placeholder and asserts that no activity is started.